Tapping a notification can open the main tabs screen twice: push handling and alert handling both run on every launch of the notification screen, and each starts the tabs on its own. A notification tap should open the tabs exactly once, keeping the push or alert extras.

Right now onCreate calls handlePushIntent() and then always calls handleAlertIntent(). When pushType is 1, handlePushIntent posts a delayed start (200 ms) carrying pushType and pushUrl. For any other value, including a missing extra that reads as 0, it opens MainTabsActivity directly. handleAlertIntent then runs regardless and, as its comment says, either schedules its own delayed start or opens MainTabsActivity. So every path starts the tabs at least twice, and a type 1 push can race an alert start.

I'll make the two handlers exclusive instead of adding a guard flag: onCreate calls only handlePushIntent(), and its else branch hands off to handleAlertIntent() instead of opening the tabs itself. That puts the choice in one place. A type 1 push now skips alert handling entirely, which I think is right since it already carries its destination. I'll update the comments in onCreate and handlePushIntent to match. A test should check that a type 1 intent produces one start with pushUrl, and that an intent with no pushType produces exactly one MainTabsActivity start through the alert path.